The SVGA helper has more than one name for the same job: playing an SVGA file loaded from a URL into an image view. Most screens call one name, and the seat view calls another. The bundled-asset path already has its own clearly named entry point. I want a single URL-playback entry point, named to match the asset one, and every caller moved to it. The crystal timer dialog is one of those callers. Behaviour should not change: wings, heart levels and the opening animation must play exactly as they do now.

This dialog calls SvgAnimHelper.loadSvgaFromUrl with the activity, a URL from ResourceUrls.getResourceUrl with the "others" category, and a target view. It does this for the wings and for the heart that matches bean.level 1, 2 or 3, and again for crystal_open.svga when the countdown finishes. Elsewhere, RoomPkView, EmoAdapter, Super777Adapter, JoyGameHallDialog and InfoCenterFragment use the same name, while RoomSeatView calls playAnim for what appears to be the same work. EmoAdapter already pairs playAssetSvga with the URL load. Because the two names do not match, it is easy to assume they behave differently, and easy to fix one path and miss the other.

I am settling on one URL entry point, playUrlSvga, named to pair with playAssetSvga, and moving every caller to it. I could keep the old names as thin wrappers. That would leave the same duplicated surface I want to remove, so I would rather update the call sites directly. Each caller keeps its arguments. In this dialog only the method name changes. The setLoops(0) and setLoops(1) calls on ivCrystalLevel stay before the load, and the 1000 ms postDelayed to refreshReward stays after it.

The main risk is loop handling. The dialog sets loops on the view before it starts playback. It relies on 0 for a continuous heart and 1 for a single opening animation. I still need to check that the unified helper respects the view's loop count and does not override it, as one of the old paths might have. A level outside 1 to 3 still loads no heart. Any tests should confirm that the heart repeats during the countdown, that the opening animation plays once, and that the seat emoji and the PK matching animation still appear.